The wallpaper item adapter still logs through the `Tag.COMMON` helper. Other adapters and decorations now log straight through `Tag`, so this adapter no longer matches them and will likely stop compiling once the per-category logging entry is gone. It should use the same logging entry point as the rest of the code, and its messages should stay as they are.

In `MulticlassAdapter`, `convert` logs twice through `Tag.COMMON.logAndToast`. The first call logs the layout position and the wallpaper name on every bind. The second logs the layout position inside the `imgClose` click listener, before it fires `clickCallback`. Elsewhere, logging now goes directly through `Tag`: `HorizontalDecoration` calls `Tag.log`, and `Detail4ChargeAdapter` calls `Tag.logWithTag`. So this adapter is out of step, and if the `COMMON` member is dropped it will not compile.

The simplest fix is to call `Tag.logAndToast` directly and keep the interpolated arguments exactly as they are. That way the log and toast content does not change. I don't want to add a local wrapper or keep `COMMON` around as an alias, because that would keep the old indirection alive. I still need to check that `Tag` really exposes `logAndToast` with a single string argument.

The activity now calls `setOnCloseClickCallback`, so this adapter probably also needs a setter with that name that assigns `clickCallback`. That is worth checking. There is no behaviour change to test beyond compiling and making sure binding and close clicks still log and invoke the callback.